The sorted list adapter can only hand back filtered items that live in its sorted data. Screens need one extra entry, such as a pinned or "fastest" choice, to appear first in the filtered result without being sorted or filtered with the other items.

Right now filter walks the SortedList and collects only the items the Filter accepts, in list order. A special entry that must always lead the list doesn't belong there. If I put it into the SortedList, the comparator would decide its position, and it would take part in indexOf and the count. So I'll keep it in a separate nullable header field, set through setHeader, and have filter put it at index 0 whenever it is non-null. It won't be tested against the filter, so it stays visible whatever the filter rejects.

Edge cases: a null header gives exactly the old result. The header isn't part of items, so indexOf and SortedList updates stay as they are. Callers that map filter results back to adapter positions probably need a look. Tests should check that the header comes first, that it skips the filter, and that clearing it brings back the old output.